The album guide dialog's navigation click goes through an in-house router wrapper instead of the ARouter library used elsewhere. Tapping the button should open the target page via ARouter directly, so routing behaves the same way as in the rest of the app and the wrapper dependency goes away.

Right now NavigationClickListener.onClick calls ArouterRouter.getInstance().build(...) with a path decoded at runtime by Base64Decoder.decodeBase64WithKey from a byte array and key 35. The wrapper in app.router appears to mirror ARouter's API, since its getInstance and build calls look the same. I want this listener to depend on the library's launcher directly rather than on the wrapper. I leave the decoded path argument, the KeyValueStore usage and the rest of the call chain alone, and the byte table stays as it is.

Because the signatures probably match, swapping the import to com.alibaba.android.arouter.launcher.ARouter and the receiver name should be enough. I still need to check that whatever follows build(...), such as navigation and extras, exists on ARouter with the same meaning. I also need to check that ARouter is initialised before this dialog can be shown. Other callers of ArouterRouter probably need the same treatment before the wrapper can be removed. A test should confirm that tapping opens the same destination as before.